The search box at the top of the phone address list (brand picker) in PhoneAddressActivity does nothing: typing into it leaves the full list in place. Users should be able to type part of a name, in Chinese characters or pinyin, and see the list narrow to matching entries. Clearing the box should bring back the whole list.

Right now the activity looks up the ClearEditText for filter_edit, and its comment even says the search box is not used yet. No listener is attached, so text typed there never reaches the list. The list is sorted with PinyinComparator, and I expect a filterData method already exists to filter the source data by name or pinyin and refresh the adapter. I still need to confirm that it handles an empty string by restoring the full list. If it doesn't, I'll add that, and I'll also check that its matching covers both characters and pinyin.

The simplest wiring is a TextWatcher that calls filterData on every onTextChanged, so the results update as the user types. The before and after callbacks stay empty. I'm not adding a search button, since live filtering fits a side-bar letter list. A test should type "丰" and "feng" and expect exactly one row, 丰田. It should then clear the box and expect the original row count again.